The indoor 2D map fragment no longer builds against the updated map configuration and JS bridge APIs. It also cannot be registered with the `com.dx.location` positioning source, so it misses position updates from that provider. It should compile again, keep choosing between the index page and the map page as it does now, and receive positions from both location sources.

Today `DXIndoorMap2DFragment` implements only `PositionCallback`. When a bundle arrives after the page has loaded and `mJSBridge` is non-null, it calls `handleBundle` on the bridge. Otherwise, if `cordovaFragment` exists, it builds a URL from `MapConfig.MAP_HTML_URL`, or from `MapConfig.INDEX_HTML_URL` when the bundle's "page" equals "mainpage" in any case, appends the bundle params and loads it. Elsewhere in the project `MapConfig` is being reshaped: `getPageBundle` becomes `buildPageBundle`, `useCryptAssets` becomes `useEncryptedAssets`, and setters are added. Its URL fields are probably now `mapPageUrl` and `indexPageUrl`, and the bridge method is probably `sendMessage`. This fragment has to follow those names or it won't build.

I'll rename the references rather than add aliases in `MapConfig`, so there is one spelling throughout the project. I'll also make the fragment implement `PositionListener` next to `PositionCallback`. Its callback methods still need to be written, and the code that registers the listener still needs a look. The page-selection logic stays as it is. A test should pin down three things:
- Before loading, or with a null bridge, the map page URL with params is loaded.
- "MainPage" in any case selects the index URL.
- Once loaded with a bridge, the same bundle goes to `sendMessage` and no reload happens.